The card screen crashes when a card comes back from the server with an empty content list. Binding that card's row throws, which takes the whole list down. A card like that should still show up, with its amount left blank and no crash.

In GiveMineActivity's row binding, the amount comes from the first entry in rankList.get(i). Its price is parsed as a Double, divided by 100, formatted with "#,###.##" and shown with the 天天币 label. When a card's content array is empty, get(0) throws, so the list dies while rendering that row. I check rankList.get(i).isEmpty() first. If it is empty I set the money text to an empty string, and otherwise I format it exactly as now. I blank the field rather than skip it because the views are recycled, and an untouched field would keep the previous card's amount. I could show "0" instead, but that would invent a price.

The card list screen has the same get(0) pattern and gets the same guard. Its lists also change to be built locally and assigned on the UI thread. Tests should cover an empty content array (blank amount, no exception), "9900" becoming "99", and "123456" becoming "1,234.56".